The per-day state that the booking activity returns goes by a name, PageableList, that says nothing about what it holds: parsed entries plus paging information for one day. Give the type a name that describes its role, and update every user so the code builds and behaves as before.

Today ActionClickListener imports app.callbacks.PageableList and stores the result of activity.getDayState(activity.selectedDay) in a local of that type. It then checks dayState.entries.size() > 0, and either calls applyFilter or, per the existing comment, requests the next page. The type holds the parsed state of a day, not just a pageable list, so the name misleads anyone reading the click handling. I am renaming it to ParseState in the same package instead of adding a wrapper or alias, because a second name for the same data would only add confusion.

Only the type changes here. The null check, the entries field access and the refilter-or-fetch branching stay exactly as they are. The class declaration itself, getDayState's return type in the activity, and any other files that import the old name also have to move. I still need to search for those. Since behaviour is unchanged, a compile plus the existing tests for day selection should be enough. It is worth checking that a day with entries still refilters and an empty or null day still fetches the next page.